The add-funds option lists, the full one and the one without easy transfer, can only be reached as top-level functions. Some callers need them from a single named holder, as properties or as calls, and should get the same lists either way.

Today the file has two top-level functions, getAllOptions and getOptionsWithoutEasyTransfer, that build fresh option lists, the second ending with CardTransferOption. Callers that need a named object, probably Java code or code that prefers qualified access, have no clean way in. The same need shows up elsewhere, where extension functions get a plain object wrapper. I add an object that only delegates, so the lists are still defined in one place. Its members reuse the same names, so I call the top-level functions through their full app.addfunds name. An unqualified call would resolve to the member itself and recurse.

The properties use custom getters, not stored values, so each read builds a new list just like the functions do. I still need to check that the JVM getters for allOptions and optionsWithoutEasyTransfer do not clash with the functions of the same name. A test should confirm that the property and the function forms return lists equal in content and order to the top-level results.